The forgot-password screen and the registration first-step screen still carry leftovers from an old flow in which the verification code was checked on the client. There is a "wrong code" confirm dialog, a stored checkCode field, and imports nothing uses. The code is now sent with the request and the server checks it there. The leftovers should go, so that the screens no longer suggest a client-side check still happens.

In ForgotPasswordActivity, the comment above the submit path says the entered code goes along with the new password and the server checks it there. Nothing compares the code locally anymore. That leaves the private showMessageDialog method, which builds a ConfirmDialog saying the code is wrong and calls getCode on confirm, as dead code. The checkCode string field and the ConfirmDialog and java.util.Map imports are unused as well. RegisterStepOneActivity has the same pattern: a near-identical showMessageDialog with a "重新获取" button that only calls getCode when verifyBtn shows a resendable label, plus its own checkCode field and the same unused imports. I'll delete these in both files.

I'm deleting rather than rewiring the dialog onto the server's error response, because a server failure already reaches the user through show(data.message) and closeLoadingDialog in the result handling. A second, hard-coded message would duplicate it. Before deleting anything I need a project-wide search to confirm nothing calls showMessageDialog or reads checkCode, including any subclass or reflection use, since both are private but the fields could be referenced in the same class. TextUtils may still be used elsewhere in each file, so I keep that import unless the compiler flags it. pwd stays because it is still used. A test should confirm that a wrong code on both screens surfaces the server's message and that the resend timer behaves as before.